Two tests in LockedFileTest are unreliable. One waits a fixed 50 ms after signalling a blocker before asserting the thread has finished, which can fail on slow machines. The Append-access test builds its blocker with Overwrite access, so it does not exercise what its name says.

In the first test, after blocker.waitable.signal() the code sleeps a hard-coded 50 ms and then asserts the thread is no longer alive and that blocker.exception is set. On a loaded build machine the blocker thread may not have finished in 50 ms, so the assertion races. The file already has a way to get a configurable wait: SetupTestEnvironment.getTimeout with CONFIG_LOCK_SLEEP_TIME and LOCK_SLEEP_TIME. It probably appears elsewhere in this file, so I'll use it here rather than just raising the literal. That keeps the wait tunable per environment and consistent with the other lock tests. Joining the thread would be another option, but it would move this test away from the sleep pattern the file uses.

The test named testOpenExistFileAppendAccessAfterAnotherObjLockSameReadAccessFileValidWaitable constructs its LockedFileBlocker with AccessType.Overwrite, which looks like a copy-paste slip. It should pass Append so the test checks Append behaviour. Its assertions should still hold, but that needs a check.